Sharing a recording from the recorded-video list now goes through the share screen, which can replace the recording on disk with a processed file under the same name. The share screen still clears the cached list of the older video list, not anything the recorded-video list depends on. As a result, the recorded-video list can show stale information, such as the old duration, for the replaced file. After a replace, the recorded-video list should re-read that file's details.

Today `renameVideoFile` runs on a worker thread. It deletes the original .mp4 and its sibling .jpg cover, then moves the file at tempVideoPath into the original name. Before deleting, it clears `VideoListAdapter.items` so that adapter reloads. The list activity now starts ShareActivity with a "videopath" extra and reloads on result code 200. That activity uses `RecordVideoListAdapter`, so clearing `VideoListAdapter.items` does nothing for it. The value that actually goes stale is the static `RecordVideoListAdapter.durationMap`, which probably caches the duration per path. Because the replacement keeps the same file name, a cached entry would keep matching while the file contents have changed.

I'll switch the import and clear `durationMap` instead, keeping the same null guard and the same position before the deletes. Dropping one key would be narrower, but I'd need to be sure of the exact key format, so clearing the whole map is simpler and cheap. I'll update the doc comment to say the shared duration cache is cleared. One edge case remains: the map is cleared from a worker thread while the adapter may read it on the UI thread, so whether the map is thread-safe still needs a look. A test should replace a recording through the share screen, return with code 200, and check that the list shows the new file's duration, not a cached one.